The home screen subscribes to several streams in `onViewCreated`, but the default error handler, empty consumer and empty action come from unclear one-letter members. Disposables are registered through equally opaque methods. A reader cannot tell which placeholder is which, or whether every subscription is really tracked. Neighbouring screens follow the same pattern. The wiring should read in terms of the standard RxJava helpers and the usual "add to composite" call. It should be obvious which handler goes where and that all nine subscriptions are cleaned up with the view. Behaviour must not change.

Today `onViewCreated` pulls three values from `io.reactivex.internal.functions.b_2`: `e`, `d` and `c`. It stores them as `configBookList`, `emptyBlock` and `emptyConsumer`, then passes them as the error and completion arguments to each subscription. Tracking goes through `disposables.b(...)` for single disposables 0, 7 and 8, and through `disposables.d(...)` for disposables 1 to 6 together. Nothing in those names says what they are, and that is the real problem: the comments about every subscription ending up in `disposables` cannot be checked by eye.

From how the values are used, `e` sits in the error slot, `d` in the slot after it, and `c` is passed as the action to `k_2`. So I map them to `Functions.ON_ERROR_MISSING`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The composite's single and variadic registration both become `add`. The same mapping has to be applied consistently in the other fragments and dialogs that use `b_2` and the composite. Mixing `c` and `d` in any one place would silently swap a consumer and an action.

I leave the local variable names in this method alone for now, even though `emptyConsumer` ends up holding an action and `configBookList` holds the error handler. Renaming them is a separate, riskier edit. I also keep the order of registration: 0, 7 and 8 are added when created, and 1 to 6 are added together at the end, in the same argument order. The comment telling future authors to extend that final call stays true.

A test should check that after the view is destroyed, all nine subscriptions are disposed. It should also check that an error on one of the subjects still reaches the global error path rather than being swallowed.